When saving a collage that includes a video longer than a minute, the save progress bar stops advancing partway instead of climbing toward completion. The progress is computed from the encoder's elapsed-time output, but only the seconds part is used, so each new minute counts as starting over from zero. The bar should track the whole elapsed time, hours and minutes included, so users see real progress on longer saves.

The progress loop cuts each encoder status line down to "time=HH:MM:SS.hh", takes characters 11 to 16, splits them on the dot and computes checkTime as seconds times 1000 plus the hundredths field. Two things are wrong. Hours and minutes are ignored, so once the encode passes 59.99 seconds checkTime falls back near zero, never reaches checkVal * x again, and the percentage stays where it was. And the hundredths field is added as if it were milliseconds, so "12.34" becomes 12034 rather than 12340. I want to read the hours at characters 5 to 7 and the minutes at 8 to 10 from the same trimmed string, fold them into total seconds, multiply by 1000, and add the hundredths times 10. Parsing with a regex or a date formatter would also work, but the code already relies on fixed substring positions for this layout, so reading the two extra fields the same way keeps the change small and consistent. Any line too short to cut at these positions fails here just as it does at the existing 11 to 16 cut, so that risk is unchanged.

The comments that walk through an example need new numbers: "00:01:12.34" should become 72340, and with checkVal 900 and x 80 the next redraw comes at 72000 and shows 80%. The test should build a collage from a 66-second clip and a photo, press done, wait for the encode to finish, and check that y has climbed to at least 95. Under the old parsing the progress would stall once the time went past a minute.